When crash-report settings are parsed, the session limits are built as a WriteCounter, a type whose name says nothing about custom exception event limits. These limits need their own clearly named type, so the settings code reads correctly and the limits can be carried in the settings object.

Today the settings parser in MixedHelper reads max_custom_exception_events, defaulting to 8, from the session block if one exists. Otherwise it reads from an empty JSONObject, which gives the same default. Either way it wraps the value, together with a false flag, in a WriteCounter. That name suggests counting writes, not a per-session cap on custom exception events plus a "limit reached" flag. It is probably a general-purpose class that got reused here, which is confusing and ties the settings to an unrelated type.

I'll introduce a dedicated EventLimits class with maxCustomExceptionEvents and limitReached, and build it in both branches with the same arguments as before. The parsed values and defaults stay the same. The settings holder, Settings2, takes EventLimits as its sessionData, so the value the parser builds must be an EventLimits. Other users of WriteCounter still need a look before I decide whether it stays. A test should check that the limit is 8 without a session block, that the configured value is used when the block exists, and that limitReached starts false.